Two calls in the user-comms code have names that no longer fit how they are used. UserCommsRegistry.loadItems does more than load stored items: it builds the set of user comms. UserCommSeenStore.setHasSeenUserComm reads like a query rather than a setter. Rename both so they say what they do, and update every caller in UserCommsManager to match. Behaviour must stay exactly the same.

UserCommsManager fills itemCache in initCache, and only when the cache is empty, by calling UserCommsRegistry.loadItems(context). That function hands back the complete map of comms items. In several showUserComm calls, such as the follow-tab tip, launch_group_magazines and topic_added_to_home_check_it_out, a preprocess lambda calls UserCommSeenStore.setHasSeenUserComm(key, true) before the comm is shown. I am renaming these to buildUserComms and setSeenUserComm, so this file has to call the new names. The arguments stay the same and so does the order of calls. The isEmpty guard on the cache is untouched, and so are the callbacks.

I could leave the old names in place as deprecated aliases, but that keeps two names for one job. Renaming outright is cleaner, as long as every call site gets updated. The other files also need a look: the registry and the seen store are probably defined elsewhere, and there may be more callers, including tests that mock these methods by name. A test should check two things: that initCache still fills the cache once from the registry, and that the preprocess step still marks the key as seen.